Each Robolectric test class logs a user in by copying the same steps: call fetchLogin, then write the token, userId and other fields into shared preferences. The copies have drifted, and some store userName and phone while others skip them. Logging in from tests should have one shared path that leaves the same stored state the login screen leaves.

In FollowTabTest the login helper builds a JsonObject with the phone and "secret". It calls retrofitHelper().fetchLogin(...).blockingFirst().getData() and then writes token, userId, userName and phone into SharedPreferencesUtil by hand. The same block appears in VideoPageTest, CommunityTest, SearchTest, PushTest, StartTest, LiveTest, ShareTest and MineTest, each with only some of those keys. Code that reads userName or phone would probably act differently depending on which test set it up. I'll move the fetch-and-store into a static logIn on ApiStandIn, which the tests already share. It writes all four keys and returns the UserDataBean so SearchTest and PushTest can still use the id.

In FollowTabTest the only write left after the call is the readAgreement write, which belongs to this test and not to login. The UserDataBean import is then unused and goes. The existing tests should still pass once userName and phone are stored everywhere, with nothing in them loosened.